The card-recharge options screen still reports through the old analytics helpers. The shared tracker now exposes differently named item-selection and list-impression calls, so this screen's option-selected and options-list events need to use them. That keeps auto-pay recharge analytics compiling and consistent with other screens.

CardRechargeOptionsScreen extends AnalyticsTracker under the "recarga con tarjeta" flow. Today trackOptionSelected calls trackItemEvent with named data, action, screen = flow, value and currency = currency(). trackOptionsList calls trackItemListEvent with the bundles, "recarga programada" and flow. The tracker API is moving to trackSelectedItem and trackItemsImpressed. NotificationsAnalytics already switches to these, so this screen has to follow or it probably stops compiling.

For the list, trackItemsImpressed takes the same three values in the same order, so it is a straight rename. Selection is less direct. trackSelectedItem takes an item id as its third argument, and I pass cardRechargeOption.id. The credit amount moves to a named price argument. I no longer pass flow or currency explicitly. I assume the base class fills these in, but I still need to check that before relying on it.

A test should check that the selected event carries the option's id, the credit amount as its price, and the bundle position.